When a stop is copied and the copy is saved back, the stop's row loses its operator zone and its list of line companies. Copied stops should update their own row while keeping the zone and lines intact, so that editing a detail like the observation does not wipe other data.

Right now the Stop copy constructor copies id, names, coordinates, district, council, parish and the stop-line collection. It does not carry over zone or uniqueLineCompanyIdListString. When a copy is saved through update(), those fields are null, so the stored row probably loses its zone and its line string. The fix belongs in the copy constructor: it should take the source's zone and its uniqueLineCompanyIdListString. I read the line string field directly instead of rebuilding it, because the source already holds the persisted value. Two other things sit close by. The parcel write and read skip displayName, which belongs in the same sweep. Stop, StopTime and OperatorZone override equals by id but not hashCode, so I give each a hashCode that returns the id.

The data-layer test needs a stored CIC, an operator zone and a stop whose line list is "12", "2". It then copies the stop from getStop, sets an observation and calls update(). Reading the stop back, it checks the new observation, that the zone still equals the original, and that the line string is still "2, 12". That order suggests the string is stored sorted.